The activity feed screen and several sibling fragments (home feed, tagged posts, tagged users, settings) register their LiveData observers against the fragment itself. When a fragment goes onto the back stack and comes back, its view is torn down and rebuilt, but the old observers stay registered. Each return can add another set, so one result such as a like, comment, delete or flag can be handled several times, and callbacks may reach views that no longer exist. Each response should be handled once per visible view and should stop when that view is destroyed.

In ActivityFeedsFragment, observeViewModel subscribes to five HomeViewModel streams: activityDetailsObservable, feedLikeObservable, feedCommentObservable, deleteFeedObservable and flagFeedObservable. Each is observed with `this`, so the subscription lasts as long as the fragment, not its view. A fragment on the back stack keeps its instance but loses and rebuilds its view. If observeViewModel runs again during view setup, as it probably does, LiveData gets a new Observer lambda each time while the old ones stay. A single emission then runs processHeaders and the status handling more than once, and older observers can touch stale adapters or views.

The fix is to pass viewLifecycleOwner as the owner in all five calls. Those observers then go away in onDestroyView, and a rebuilt view gets exactly one fresh set. I could also call removeObservers before re-observing, or register once in onCreate. But both still tie the callbacks to the fragment's life, and the handlers clearly update the view. The view owner is the standard choice. I'm applying the same change across IamTaggedFragment, TaggedUsersListFragment, SettingsFragment and HomeFragment so they all behave alike. In IamTaggedFragment the comment that names the fragment as lifecycle owner has to change to name the view.

Two things need checking. First, viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed. I still need to confirm that every observeViewModel call site runs after the view exists, for example in onViewCreated or onActivityCreated, and not in onCreate. Second, a re-attached observer gets the LiveData's last value again. So a stale like, delete or flag result may replay once when the view is rebuilt. That already happened with the fragment owner when the view was rebuilt, and this change does not cure it. A test should open the feed, go to another screen and back, trigger one like, and check that its success handling and processHeaders run once. A second test should check that nothing fires after the view is destroyed.